The meeting details screen has fallen behind the shared presenter, view-holder and relationship APIs that the rest of the app now uses, so it no longer fits the base classes it extends. It needs to work against the current APIs again. The header row must still render, and the accepted, invited and rejected participant sections must still list their entities. Only the meeting's author should see the edit icon in the top bar. Edits made through the meeting manager must still rebind the screen. Without this the meeting screen cannot be built or shipped with the rest of the app.

The view binds an event in a few steps. It clears the table and adds the root of the EventSectionHolder that the row binder hands back. It then fills three participant sections by casting each element of the participants, notYet and rejected lists to EntityRelationship and collecting getEntity(). It subscribes to onEntityUpdated() to rebuild the event and rebind on the main thread. It asks statusResolver.statusOf(myProfile) whether the user is the AUTHOR, and if so adds an edit icon through the presenter's getBackgroundSource() using a static helper, addActionIconDefault$default, whose trailing "4, null" arguments are unclear. Finally it overrides createUpdateSource() to merge the meeting manager's onMeetingUpdated stream for this entity's id.

Each of these calls targets an API that has moved. The holder's root accessor is getRoot. Participant lists probably hold RelationshipObject now, so the old cast would either fail to compile or throw at runtime. The entity stream is getEntityStream(). The top bar comes from getTopBar(), and icons are added with the instance method addActionIcon(icon, handler, null). The overridable update source is observeEntity(). The last one matters most. If I only fixed compile errors and left the old method name in place, the meeting manager merge would never be used, and edits would silently stop refreshing the screen. So I rename the override and its super call together, keeping @Override so the compiler confirms the name. Other controllers are moving the same way, for example NoteListController now uses getTopBar() and addActionIcon(..., null), which tells me these are the names to converge on.

For the author check I could keep going through statusResolver. But the relationship type already carries its own status, so building a RelationshipObject from myProfile and reading getStatus() is more direct. That is the part that needs care. The resolver call may have tolerated a null profile, but constructing the object from null probably would not, so I guard with myProfile != null first. A missing profile then just means no edit icon, which matches what already happens when the top bar is null. I keep the AUTHOR comparison exactly as it is. I also keep the click handler raising the same event, so the create screen still opens.

With the casts switched to RelationshipObject, the EntityRelationship import has no users left, so I drop it. The three loops keep their shape, and all three sections are still built even when a list is empty. For the header I still need to confirm on the EventSectionHolder type itself that getRoot is the accessor there. Other holder types in the project seem to expose getRootView instead, so I won't assume the name is uniform.

Other files still need a look as part of the same migration. Anything else overriding createUpdateSource or calling onEntityUpdated or getBackgroundSource would break in the same way. Anything that still calls statusResolver.statusOf may also need updating.

Tests should pin down a few cases. The author sees exactly one edit icon, and a non-author sees none. A null profile or a missing top bar adds no icon and does not throw. Each participant section lists the entities taken from RelationshipObject elements, including when a list is empty. An update emitted by the meeting manager for this meeting's id reaches observeEntity and triggers a rebind, while updates for other ids do not.